In the user-by-type list, the connect button of a recycled row can keep the "requested" state from the user it showed before. Scrolling then shows the next user as already requested, with the button disabled. Each row should show the button's normal connect state unless that user was actually requested.

In adapter_rec_userListByType, onBindViewHolder already clears holder.desc on every bind because reused rows kept old text. It does nothing similar for btn_connect. Once a user taps connect, the button probably gets disabled, relabelled and restyled somewhere later in the bind logic. When RecyclerView reuses that holder for another user, all of that carries over. The fix is to reset the button at the start of each bind. To do that, the holder captures the button's inflated text, textColors and background as its defaults. Capturing them from the view at construction avoids hard-coding a string, colour or drawable that could drift from the layout.

The suggestion adapter has the same bug, so it gets the same reset. The test should connect to a row, then bind that holder to the next position, which mimics scrolling. It should assert the button shows the connect text again and is enabled, in both the suggestion list and the "more" list.